Quoted fields in DataTable.getStrings break when the field contains a doubled quote, the usual way to escape a quote inside a CSV field. The field ends at the first quote and the rest of the line splits wrongly. Such fields should parse as one field.

Right now getStrings, on seeing a field that starts with a quote, sets endIndex to the next quote with indexOf and treats that as the end of the field. A value like "say ""hi""" is therefore cut at the first inner quote. Whatever follows is misread as field text and separators, so the field count can shift. The fix is to keep skipping: whenever the quote found at endIndex is followed right away by another quote, search again from endIndex+2. Stop when the quote is not doubled, when it is the last character, or when indexOf returns -1. In that last case the existing mal-formed branch still handles an unterminated field. I add the endIndex+1 < stringLength check so charAt cannot run past the end.

This change only finds the right closing quote. It does not collapse "" into " in the extracted value. I still need to look at how the substring is taken after the loop, and decide whether unescaping belongs there. Tests should cover a field with a doubled quote in the middle, a doubled quote right before the closing quote, a line ending in a doubled quote with no closing quote (the mal-formed path), and the existing a,"b,c", example, which must still give [a] [b,c] and an empty last field. I also update the javadoc to say the closing quote is the first one that is not doubled.